Java code elsewhere in the app, probably tests or Java helpers, needs direct access to ChooseChatAddressActivity's view binding and its chat address fragment field. Both are private today, so that code cannot read them. They should be reachable from Java without changing what the activity does.

ChooseChatAddressActivity keeps its binding in a private, unsynchronized lazy that is first inflated in onCreate. It also keeps a private nullable chatAddressFragment, which is assigned only when the fragment is first added. Other code probably needs to reach both from Java, the same way related classes are gaining @JvmField members and public accessors. I drop the private modifier on binding and keep the lazy delegate, which means Java reaches it through getBinding() and still gets the same lazily inflated instance. For chatAddressFragment I use @JvmField so it is exposed as a plain public field with no getter or setter.

Behaviour must not change. onSearchRequested still looks the fragment up by tag. That matters because the field can stay null after recreation, when the fragment is restored and not added again, so Java callers should expect null. A test should check that the binding read from outside is the same instance the activity uses after onCreate. It should also check that the field holds the fragment after a fresh start.